Buying a credit line ("购买额度") with WeChat Pay never actually starts a payment. The order is created, a toast shows the server's message, and the order stays unpaid. The server's payment order should be handed to WeChat, the same way the profit top-up already works, so users can pay.

In BusinessProfitActivity, callBackAddBenefitBean takes the AddBenefitBean result, registers an IWXAPI with the app id and sends the pay request built from the result's fields. callBackAddShouXinBean, which handles the credit-line purchase, only calls ToastUtil.showShort with the message, so nothing reaches WeChat. The bean behind it, AddShouXinBean, has only code and msg, so the pay fields the server returns are dropped. I'm adding a result field to AddShouXinBean, typed as AddBenefitBean.ResultBean, since the payload has the same shape. I'm also moving the WeChat request code out of callBackAddBenefitBean into a private wxPay(ResultBean) so both callbacks share it instead of copying it.

The test should install a package that looks like WeChat to the SDK, buy 900 with WeChat selected, and check that the next started activity targets com.tencent.mm. It should also check that its prepay id and timestamp match the trade the server stored.